The game listener's callback names don't match what they deliver. setBoardVisible is really the start reply, onResultShown the confirm-board reply, and onGameEnd a user going offline. The room screens are hard to follow. Names should describe the actual protocol and channel events, with behaviour unchanged.

In PlayActivity, onResultShown(isSuccess, code) handles the confirm-board reply. A win goes to gamePay, and a loss releases the board and returns to the idle panel, with code 2 also showing the machine-in-use toast. setBoardVisible only calls super. In PlayBaseActivity, a false value there resets the session and shows the confirm-board-failed toast. setControlsEnabled and onGameEnd are empty. The controller wires rtc events such as onAudioMuted into setChatEnabled and onVolume into onWaitTimeout, so each name says something other than what happens. The interface doc even claims every setter passes a state to show. That is wrong, so adding comments on top of the old names would still mislead.

I am renaming the interface methods and their overrides together. I keep each PlayActivity body as it is, so win/loss routing and the code 2 toast stay the same. onStartResult must still delegate to super so the failure path keeps resetting the session. onTimerTick keeps its name because PlayView.onTimerTick is the same method. Only its argument becomes a network quality level. The @Override annotations make any missed rename fail to compile. Other implementers of the listener probably need a look. A test should check that onConfirmBoardResult with code 2 still shows the in-use toast, and that onStartResult(false) still resets the session.